The tracking code that logs ad-unit creation, loads, show failures and rewards is reached through a type named only `c`, whose overloaded methods are all called `a` or `b`. That makes every call site hard to read. Callers should instead use a descriptive tracking-logger type with self-explanatory method names.

Today AdLoadManager stores loader.eventReporter in a field typed com.unity3d.mediation.tracking.c and has to cast it on assignment. Other components take the same `c` and call overloaded methods called `a` and `b`: BaseMediationInitializer, the interstitial and rewarded show listeners, and BaseAdController. Which event a call logs can only be inferred from its argument list. I'm introducing a TrackingEventLogger type in the tracking package. Its methods get meaningful names such as logShowFailure, logUserRewarded, logAdUnitCreated, logShowStarted, logLoadRequested and logLoadFailure. The proto enum `f` is referred to as AdUnitFormat.

With the field typed as TrackingEventLogger, the cast in AdLoadManager should go away. That probably means the loader's eventReporter field also needs that declared type. The cast on impressionTracker stays, because `f` is out of scope for now. Every constructor that accepted `c` has to switch together, or the code won't compile. This is a rename with no change in behaviour, so a test should check that each logging call still sends the same event payload as before.